The app's dependency module gets its profile lookup implementation from a class in the dependency-injection package, and it imports the profile repository contract from the domain package, while its other repositories come from the data layer. The module should take both from the data layer, so injection holds only wiring and the app still builds and looks up profiles as before.

Today `provideAccountRepository` in `AppModule` returns a `FirestoreProfileLookupRepository`, imported from the `di.firestore` package, typed as `ProfileLookupRepository`. `ProfileRepository` is imported from `domain.repository`, while its sibling contracts such as `ProfileLookupRepository`, `ReferenceRepository` and `FriendListRepository` come from `data.firestore2`. I want the module to provide the Firestore-backed profile class that lives in the data layer, `data.firestore.ProfileRepository`. I also want to point the `ProfileRepository` import at `data.firestore2`. Then the `di.firestore` import can go.

The catch is that two types are now both called `ProfileRepository`: the imported `data.firestore2` one and the `data.firestore` implementation. I keep the import for the `firestore2` type and write the implementation's fully qualified name in the provider. Renaming either class would mean more changes across the project. I still need to check that the data-layer class implements `ProfileLookupRepository` and has a no-argument constructor, since the provider calls `new` with no arguments. I also need to check that every other user of the domain `ProfileRepository` and of the old lookup class moves with this. A test should confirm that the module's provider returns a working `ProfileLookupRepository` and that the graph still compiles.